The UDP server hands observers the whole 1024-style receive buffer rather than the datagram actually sent, so "w" arrives padded with trailing zero characters. Also, when the port is already taken it retries in a tight loop, spamming the "udp socket" message. And if an observer throws, the port stays bound. Observers should get exactly the sent text, a busy port should be retried calmly until it frees up, and the port should be released whenever the thread ends.

Right now UdpServer builds the string from packet.getData() alone. That is the full PACKETSIZE buffer, so observers get the payload plus trailing NULs, and comparisons like "w".equals fail. Using the offset 0 and packet.getLength() fixes that. The bind and receive sit inside a while loop. On an IOException, which includes a port in use, it tries to close the socket, prints "udp socket" if that close throws, and loops straight back. With a busy port that becomes a busy spin. I'll sleep 1000 ms after the close. That sleep can throw InterruptedException, which the outer catch already handles, so interrupting still stops the thread.

The catch clauses only handle IOException and InterruptedException. A RuntimeException from notifyAllObservers leaves the socket open. A finally block that closes a non-null socket covers every way out of the thread. Closing twice is harmless.

The tests should check two things. One test holds port 7777 open for about 1.5 s and asserts that "udp socket" appears only a few times, then expects the server to come up. A second test on port 7778 asserts that an observer receives exactly "w".